The member list click listener doesn't line up with the names the rest of the code now uses. It reads the presenter's group through a stale field name and scrolls the team list with an unclear method `o0`. It should use the presenter's current group field and a plain smooth scroll back to the top. That way it builds again and is easy to read.

Right now `MemberListClickListener` checks `presenter.groupId` before sending the "Group Members Opened" event, and it puts that value in as the "groupId" property. For any action other than 0, it calls `journeyTeamRecyclerView.o0(0)`. The presenter's group field is probably called `groupFilter` now. Other classes are being moved to descriptive names as well, for example `ChatClickListener` moves from `o0(0)` to `smoothScrollToPosition(0)`. So this listener falls out of step with them.

I'll switch both reads to `presenter.groupFilter`. I'm keeping the analytics key as "groupId" so the event data stays the same. The null check and the navigation to `CompanyMembersActivity` stay as they are. I'll replace the unclear scroll call with `smoothScrollToPosition(0)`, matching the chat change. I still need to check that `JourneyPresenter` really exposes `groupFilter` and that nothing else reads `groupId`. A test should check that the event fires only when `groupFilter` is non-null, that navigation happens either way, and that the default action scrolls to position 0.